The order presenter's method names are inconsistent across roles: count loaders, the count LiveData, and the delete and package actions use ad-hoc names that don't say which role (CS, TM, DM, TAM) they serve. A tally-clerk workbench is being added, so the naming should follow one role-prefixed scheme.

Right now TMOrderFragment asks the presenter for counts through loadTransporterOrderCounts() and observes the counts by reading the orderNumData property directly. The other role fragments use their own names for the same operations, such as loadDeliveryOrderCounts, loadOrderNum, cancelCompleteOrder and removeDMOrderPackage. With a TAM role coming in, which needs loadTAMOrderNum and its own delete action, those names no longer say which role a call belongs to.

I'm renaming on the OrderPresenter side and updating every caller. For this fragment the count load becomes loadTMOrderNum(), and the observer reads the counts through getOrderNumData() instead of touching the field. That probably means the presenter now keeps the LiveData behind an accessor, which is why every role fragment switches over. The OrderPresenter cast, the moment the counts are requested (right after the tabs are attached), and the badge handling all stay as they are. That includes the existing warning that badge positions 0 to 2 must match the pager's page order. I still need to check the rest of the project for callers of the old names so nothing is left pointing at a method that no longer exists.